Across several activities, newIntent helpers pass beans to putExtra with an explicit `as Serializable` cast plus a java.io.Serializable import. The cast is redundant noise, and the comments wrongly suggest it is needed. I want the casts and stale imports gone, with the extras still read back by the same keys.

In SingleTopicAnalysisActivity.newIntent the TopicAnalysis is cast with `data as Serializable` before putExtra under "topic". The comment says the cast is what picks the Serializable overload. The same pattern appears in ExamPointTopicActivity, AskHelpActivity, RecommendPlanActivity and several others. If these bean types already implement Serializable, overload resolution probably lands on putExtra(String, Serializable) without the cast. The cast then only adds clutter and an import. TopicAnalysis appears as a common type for OTopicAnalysis and STopicAnalysis, so I still need to confirm that it implements Serializable itself, not just its subclasses. I also need to check that no bean is Parcelable too, since that would make the call ambiguous.

I drop the cast and the now-unused import, and I reword the comments so they say putExtra takes the value as Serializable, without claiming a cast is needed. I keep the "topic" key unchanged because initTopicListData reads it back. A test should launch through newIntent and assert that getSerializableExtra("topic") returns an equal TopicAnalysis.